The purchase and reward screens each tell the shared loading tracker they are open using different call names (increment/decrement, start/stop, show/hide). An incoming ring should wait whenever any of these screens is showing. The free-coins reward screen needs to report its state the same way as the others.

Right now FreeCoinsFragment calls LoadingCounter.increment(1) after showProgress when it starts loading the reward video. It calls decrement(1) in two places: inside the load callback and in onDestroyView. Other screens use other names, and shouldRing goes through LoadingCounter.instance.isIdle(). I am making LoadingCounter a single object with increase, decrease and isIdle, where each screen owns one bit. The recharge screens use 2 and 8, and this fragment keeps 1. So the fragment only needs to switch to increase(1) and decrease(1).

Bits suit this fragment well because it can release twice, once from the callback and once from onDestroyView. Clearing a bit that is already clear does nothing, so nothing can go negative. The second callback, the one that posts the config, may run off the main thread, and the methods are @Synchronized in any case. A test should check two things. First, increase(1) followed by two decrease(1) calls leaves the tracker idle. Second, clearing one screen's bit does not clear another's.